When the server ends a user's session, or takes the user offline, the main screen does nothing. The user stays in the app, apparently logged in, with a dead session and no explanation. The app should instead show the server's message, log the user out the same way the settings screen does, and open the login page.

Separately, on start the app fires all three permission prompts (storage, network state, phone state) at once. Android only handles one open request at a time, so some prompts are probably lost. Each missing permission should be asked in turn, and at most once per start.

Today the activity's local receiver only listens for ACTION_INDEX_HOME and ACTION_INDEX_ME, which switch tabs. The network layer in BasicNetwork broadcasts SESSION_CLEARED_BROADRECEIVE and XIAXIANG_BROADRECEIVE, and attaches an error message under EXTRA_NAME_ERR_MSG. Nothing on the main screen subscribes to them, so a dropped session goes unnoticed. I will add both actions to the IntentFilter in registBR. In onReceive, any intent that is not one of the two tab actions then has to be one of these, so a final else branch can handle both alike.

That branch should do what the settings screen's logout does. It resets the stored session to ConstantValue.DEFAULT_SESSION through SpUtils, sends the ACTION_LOGOUT local broadcast so other listeners clean up, and then calls skipLoginView. Before that it shows the server's message. If the extra is missing, it falls back to an empty string rather than passing null to showToast. I keep the logic inline rather than calling into the settings code, because that is probably tied to its own screen. The steps are few, and the comment can point to where they come from.

For permissions, getPermission calls checkPermission three times in a row, and each call can fire requestPermissions. Android allows only one permission request in flight, so the second and third are probably cancelled or dropped, and the user never sees them. Nothing re-asks after the first answer either. My fix has two parts. checkPermission returns whether it actually made a request, and getPermission chains the three calls with short-circuit ||, so at most one request is open at a time. onRequestPermissionsResult then calls getPermission again after toasting, so the next missing permission is asked once the current one is answered.

The chaining adds a trap. Calling getPermission again after a denial would find the same permission still missing and ask it again, forever. To prevent that I keep an askedPermissions HashSet on the activity and only request a permission if adding its name to the set succeeds. The set lives on the activity instance, so "once per start" means once per activity instance. A recreated activity starts with an empty set, which I think is acceptable. A cancelled prompt, where the system returns an empty result, also counts as asked, so it will not loop.

Below Android M nothing is requested, as before. The re-call in onRequestPermissionsResult is harmless there, and it is harmless once every permission has been handled, because every checkPermission returns false.

Tests should stop faking ActivityCompat with a delegate and instead answer the real request the way the system does, through the activity's started-for-result intents. They should pin down four things. Right after start there is exactly one open request, for storage, and no toast yet. Answering it shows "权限已申请" and opens the next request, then the last. A denied or cancelled permission is not asked again in the same start. After all are answered, no request remains. For the session handling, a test should send each new broadcast with a message and check the toast text, the reset session, and that the login page is started.